Across the app, SharedPreferences for ad settings and ad counters ("internet_ad", "AdCounter", "adIndicator") are opened with a bare 0 as the mode. It is unclear what that means. The wanted outcome: every such call names its mode explicitly, with no change in behaviour, so readers and lint checks see the intent.

In AnimalsAlphabetGameFragment's setAdVars, the three getSharedPreferences calls pass a literal 0 for the mode. The same literal shows up in many other fragments, adapters and activities. One spot, ShapeShadowFragment, even carries a comment explaining that 0 means private mode. Anyone reading the code has to know or look up that 0 equals Context.MODE_PRIVATE. Replacing the literal with the named constant keeps identical runtime behaviour, since the value is the same, and makes the intent self-documenting. It also lets the explanatory comment go.

I use Context.MODE_PRIVATE in fragments and adapters. In activities such as BodyLearningActivity, the inherited MODE_PRIVATE is enough. Context is probably already imported here because mContext is used; I still need to confirm that in each touched file. No keys, names or default values change. A test should confirm that values written before are still read back unchanged, so ad counters and the internet flags keep their state.